If the user opens the "me" tab and leaves the main screen before the server sends back their profile, the reply's callback probably crashes while trying to update views on a destroyed fragment. The returned login info should still be saved, and nothing should crash.

In FragmentPersonal, the reply callback saves the login data with saveLoginInfo. If MRadar.Login.NAME is non-empty, it then calls refreshView and sets the follow counts. It never checks whether the fragment still exists. onDestroy clears mPlayListHelper, so by the time a late reply arrives, refreshView is probably working on torn-down state. I'll make the UI update also require mPlayListHelper != null. That reuses state onDestroy already resets, and it is simpler than cancelling the request. The save still runs first, so the stored description still updates. Separately, onCreateView registers a fresh RefreshReceiver every time the view is created, but onDestroy releases it only once. I'll register it only when mRefreshReceiver is null.

The test logs in as "101". It holds server.store locked so the reply is delayed. Then it opens ActivityMain, clicks frame_personal, idles the looper, and pauses, stops and destroys the activity. After releasing the lock, it waits until MRadar.Login.IDESC reads "Loves folk songs". That shows the info was saved and nothing crashed.